The bind logic in RepeatTodoAdapter uses snake_case locals, alarm_notify and alarm_deadline, for the item's notifyTime and deadLineTime. That clashes with the camelCase used everywhere else in the file and in the fields they mirror. The names also suggest both values are alarms, when one is a reminder time and the other a deadline. This makes the long branching block that picks icons and text harder to read and maintain. The locals should get clear camelCase names that match what they hold. Rendering behaviour must not change in any way.

In the bind path, RepeatTodoAdapter copies item.notifyTime into alarm_notify and item.deadLineTime into alarm_deadline. It then reads those two locals many times. They feed the Instant/ZonedDateTime conversions that produce alarmNotifyValue and alarmDeadlineValue. They also feed the "all empty" check that, together with repeat == 0, picks the collapsed 80dp layout in expanded mode (viewMode == 0) and calls bindTitleOnly in compact mode. Finally they drive the nested notify/deadline/repeat branches that call TodoListUtils.showPair on the icon and text pairs. The snake_case names are the only such names in this stretch of code, and "alarm" on the deadline value is misleading.

I'll rename them to notifyTime and deadlineTime. These follow the source fields, though I use deadlineTime rather than copying the field's deadLineTime casing. I'm keeping this to a pure local rename. I could also rename the derived alarmNotifyInstant, alarmNotifyTime and the alarmDeadline* values, or pull the repeated zero checks into booleans. Both would widen the change and blur the review, and the derived names are at least camelCase already. Restructuring the branch tree is a separate job. The other adapters I'm tidying in the same pass get the same treatment. TodayTodoAdapter gets repeatLabel instead of repeater, CalendarAdapter's view fields get catalog/remark names, the delete runnable gets deleteItem, and FinishedTodoSearchAdapter gets descriptive constructor parameters. Every one of those is a rename with no logic change.

The main risk is missing one occurrence, or hitting the wrong one. Every reference must move together: the two Instant.ofEpochMilli calls, both empty-state conditions, and the outer notify and deadline checks in both halves of the branch tree. A leftover old name fails to compile, which is loud. A swapped name would compile quietly and mix up the reminder and deadline icons. So I'll check that notifyTime only ever stands where alarm_notify stood, and deadlineTime only where alarm_deadline stood. The new names don't appear to collide with anything else in scope, but I should compile to confirm. The local notifyTime shares its name with the field item.notifyTime, which is fine because the field is always reached through item.

No behaviour changes, so there is nothing new to test. Any existing rendering checks should still pass. A useful regression test would bind items covering the key combinations: no notify, deadline or repeat; notify only; deadline only; both with repeat. It should check in both view modes that the collapsed layout or title-only path is chosen exactly when all three values are zero, and that the correct pairs are shown.